In the inventory-query callback, the loop over owned SKUs copies each `sku` into an extra local, `consumeSKU`, that is declared outside the loop and only passed to `inventory.getPurchase`. This is clutter that hides how simple the loop is. Remove the redundant variable and leave behavior unchanged.

Right now the callback declares `String consumeSKU` before the loop over `inventory.getAllOwnedSkus()`. On each pass it assigns `sku` to `consumeSKU` and then calls `inventory.getPurchase(consumeSKU)`. Nothing else in the loop reads it, so it is a plain alias for the loop variable. Declaring it in the outer scope also suggests it might matter after the loop, which it probably doesn't. I should still search the rest of the callback to confirm it has no other reference, because the compiler will catch one if it does.

I'll delete the declaration and the assignment and pass `sku` straight to `getPurchase`. I'll also drop the stray blank line. The payload check, adding to `purchases`, and the `isRewarded` handling stay exactly as they are. The same `sku` string is looked up either way, so this needs no new test. Existing tests, or a manual restore of an owned item, should still fetch and consume each purchase as before.